The remind-password dialog can crash when its network reply arrives too late. This happens after the user has cancelled the dialog, or after an earlier reply has already closed it. A late success or failure should then do nothing instead of touching a dialog or screen that is gone.

Today both onFailure and onDataReceived call getDialog().dismiss() straight away and then show a toast or message. Once the user cancels the dialog, or an earlier callback has dismissed it, the fragment is probably detached by the time the reply lands. In that case getDialog() is likely null, and building a toast needs an activity that no longer exists. That is the crash.

The simplest fix is a guard at the top of each callback that returns early when getActivity() is null. I prefer this to cancelling the request in onDestroy, because the callbacks are the only place that touches the UI. It also matches how other fragments handle late replies. The guard goes before the dismiss call, because that call is the first thing that dereferences detached state. A test should dismiss the dialog, then deliver a success and a failure, and check that neither throws and no toast is shown. It should also check that when the dialog is still attached, the reply is handled as before.